At the start of a fight, the chakra pickup box sits at the screen origin before the fight has placed it. On the first frame it can overlap a fighter there and count as picked up. Unplaced boxes like the pickup should touch nothing until the fight actually puts them somewhere.

In the setup code, most collision rectangles that the game, not the screens, is responsible for start off-screen. touchrect is at x -1000, and knife, eknife and knifeblock are at -1000, -1000. chakraboxrect is the exception. It is built at (0, 0) with the chakrabox texture's size, so until the fight first moves it, it covers the bottom-left corner of the play area. A fighter standing there on the first frame could overlap it, and whatever check tests fighters against chakraboxrect would probably treat that as a pickup.

The smallest fix is to follow the existing pattern and start chakraboxrect at x -1000, like touchrect, keeping its width and height. I'm not adding a flag for "placed yet", because the off-screen convention already does this job for the other boxes. I'll also widen the comment so it names the pickup, throws, summons and fire, and says why they wait off-screen. One thing still needs checking: whether any code reads chakraboxrect's position before setting it and expects 0. A test should start a fight with a fighter at the origin and confirm no pickup registers on frame one.